Two things go wrong when recording amounts. First, typing only a decimal point into the amount field and saving is not handled like an empty amount. It probably crashes or saves something odd, when it should show "请输入金额!" and keep the screen open. This applies to the full record screen, the quick-entry screen and the edit screen opened from the record list. Second, when an existing record is replaced or edited, the stored running balance does not drop the old amount, so the balance drifts away from the records. Both should behave correctly, with tests that lock this in.

The amount check in the save paths probably looks only for an empty string and then for zero, so a lone "." gets past the empty check. Parsing it as a float then most likely throws, or at least never reaches the "请输入金额!" branch. I think the cleanest rule is that any text that does not parse to a number counts as no amount and gets the same message as an empty field. A special case for "." alone would miss other unparseable input. The zero check should stay where it is, so "0" still gets "金额不可为零!". The rule has to hold on all three entry points: the full record screen, the quick-entry activity, and the edit activity reached from the account list. If one of them keeps its own copy of the check, it will fall out of step.

The balance problem is separate. Each save seems to add the new amount to the float stored under "accountyu" in the "jizhang" preferences. When a save replaces an existing record, the old record is deleted from the database, but its amount is probably never taken back out of that running total. So editing a -18 expense to -20 would leave -38 instead of -20. The fix is to subtract the old amount whenever a save replaces a record, on both the full-screen replace path and the list-edit path. I'd rather do that than recompute the balance from all records. The balance is a standalone stored value that other parts of the app probably read directly, and a full recompute would change its meaning for users who started with an opening balance.

The tests need a small helper that reads "accountyu" from the "jizhang" preferences. In the full record screen test, "." must give "请输入金额!" right after the zero check. After the first save of the -25.5 pet expense, the balance should be -25.5. After that record is replaced with the 300 bonus, the balance should be exactly 300, which shows the expense left it.

In the quick-entry test, "." must give "请输入金额!" and the activity must not be finishing. In the edit test I seed the preference with -18 to match the pre-existing record, so the starting state is consistent. Then "." must toast "请输入金额!" without finishing the edit activity. I reset ShadowToast first so an earlier toast can't satisfy the check. Changing the amount to 20 and saving must finish the activity and leave the balance at -20.

The float assertions use a zero delta. That is fine because -25.5, 300 and -20 are exact in binary, and the subtraction of -18 is exact as well. I still need to check that the edit path keeps the sign of the original expense when it rewrites the record, so that -20 is what lands in the balance.